The lambda parameters in the feedback and playlist callbacks have misleading names. The feedback dialog's submit callback calls its first value `email` here and `edtTv` elsewhere. It is really the device type the user picked, and the second value is the help text. The playlist click callback calls a whole `FolderPlaylistModel` `namePlaylist`, which produces reads like `namePlaylist.namePlaylist`. The names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour must not change.

In `ListVideoActivity`, the `onSubmit` lambda given to `DialogFeedback` takes two strings, `email` and `feedback`, and builds the mail body as "$email: $feedback". The recipient is already fixed through `SharePrefUtils.email1`, so the first argument cannot be an address. It is the device type from the dialog. The same callback in `MainNewActivity` uses `edtTv` and `edDetail`, which describe the input widgets rather than the values. Renaming both to `deviceType` plus `feedback` or `help` makes the two call sites agree with the data.

The playlist callback `onClickPlaylist` is typed `(namePlaylist: FolderPlaylistModel) -> Unit`. Its body reads `namePlaylist.namePlaylist` three times: in the `getPlaylistByNameFolder(typeModel.path, ...)` check, when setting `typeModel.folderPlaylist`, and in the "added to ... successful" toast. Calling the parameter `playlist` makes it clear that the object is the playlist and the field is its name. I am only renaming the parameter, not changing the model or extracting the name up front, so the logic and the `> 0` duplicate check stay exactly the same.

These are local lambda parameters. Nothing outside the lambdas refers to them, so the rename cannot affect callers. The interpolated strings must change together with the parameters, or the code will not compile. The mail body format, "<first>: <second>", stays the same. I should probably check `DialogFeedback` itself so its callback parameter names match too. No new test is strictly needed. An existing or simple check that the mail text is still "deviceType: feedback" and that choosing a playlist still inserts or reports a duplicate would confirm nothing moved.